The lookbook full-image preview activity still extends the old BaseActivity2, while the lookbook screens are moving to the shared BaseActivity. It should use the common base class, so all lookbook activities follow one lifecycle structure and the old base can eventually go.

Right now LookBookFullImageActivity extends BaseActivity2 and does all its view setup in setupViews(). That includes the ImmersionBar call that sets the status bar colour, fitsSystemWindows, keyboardEnable and light status bar text, plus the pager work that follows. The sibling lookbook activities are switching to BaseActivity, which splits setup into initView(), initListeners() and initData(). This screen should follow the same pattern rather than keep a lone dependency on the old base.

I'll change the import and the superclass. The existing setupViews() body moves into initView() unchanged. I'll add an empty initListeners() override, since this activity has no separate listener wiring, and it is probably abstract in BaseActivity. I still need to confirm that BaseActivity calls initView() after the @ContentView layout is inflated and the @BindView fields are injected. Otherwise mPictureFullscreen would be null when the pager is configured. A quick check should open the preview and confirm the immersive status bar shows and swiping through images works as before.